While a sleep session is running with a GROW (not a hub), the session notification never offers the button to start sound for a GROW on firmware build 25 or later. Units report versions like "1.25", but the notification splits the version on ':'. So it never recognises the build the way the Monitor dashboard does. A GROW from build 25 on should get the sound option in the notification.

In NotificationUtil, a hub always counts as having a speaker. For any other device, the code splits deviceVersion on ':' and compares the second part with 24, and only a build strictly above 24 counts. Units report "1.25", which has no ':'. The split returns a single element, and fwVersion[1] throws instead of giving 25. The comment says as much. The fix is to split on '.', which is how MonitorFragment reads the build, and to update the comment's example to "1.25". Strict "> 24" stays, so build 24 still does not count. A version with no '.' or a non-numeric part after it still throws. I am not widening the change to deal with that, but how the caller handles the throw still needs a look. Reusing MonitorFragment's parsing directly could be tidier, but I'll keep this fix small.

In SleepSessionTest, monitorTab gets an optional device type that defaults to HUB, so existing tests keep their HUB setup and a new test can pair a P2 unit. The new test starts a session, announces "1.24" and asserts there is no START_AUDIO button. It then announces "1.25" and asserts the button appears. That pins both the separator and the boundary.